Leaving the podcast list screen while a background cache refresh is still running can crash that refresh. Service unbinding is also skipped if the screen is left before a bind completes. Leaving the screen mid-refresh or mid-bind should be harmless.

The refresh task's doInBackground reads the activity's audioCacheService and audioService fields directly and more than once. It checks for null and then keeps using them. Meanwhile onStop and onDestroy null those fields on the main thread. So a refresh that is blocked on the cache and resumes after the user leaves can see a field that has gone null between the check and the use. The refresh started by the audio connection is not the one onStop cancels, so cancelling it is not enough. Making the fields volatile would not fix the check-then-use gap. Instead I take local snapshots of both services once, at the start of doInBackground, and use only those.

Separately, the unbind guards only test audioConnected and audioCacheConnected. A bind still in progress (audioBinding, audioCacheBinding) is never unbound, so I widen both guards. The episode screen needs the same guard change.

A test should start the refresh on its own thread, block it on the cache lock, stop the activity, and then assert the thread ends without throwing.